The life confirm-order screen's payment-result observer still reads the value it receives as the old payment result type from app.pay. Its value should be read as the order result the screen actually gets, so that a paid order (code 0) opens the right success page and every other code opens order detail.

Today onChanged casts the observed value to app.pay.PayResult and checks result.code == 0. On 0 it opens the pay-success page for the goods type, such as MineOrderPaySuccessMallActivity or MineOrderPaySuccessTasteActivity. Any other code goes to MineOrderDetailsActivity. The Alipay PayResult now lives in app.video.url and carries resultStatus, result and memo strings with no code field, so the old import no longer fits. The value reaching this observer is probably a CreateOrderResult, which EventViewModel already imports, so the current cast would not match either.

I could read Alipay's resultStatus here and treat "9000" as paid. But this observer sits on the order-result channel, and its code-0 rule is the contract. So I only change the import and the cast to CreateOrderResult and keep the branching as it is. A null value would still fail on result.code, and that behaviour is unchanged.

I still need to check which LiveData registers this observer and confirm that it is typed to CreateOrderResult. A test should post a CreateOrderResult with code 0 and check that the matching success page opens. It should also post a non-zero code and check that order detail opens, with no cast failure in either case.